Pull-to-refresh on the transactions history screen can show stale or duplicated rows. A page request still in flight when the user refreshes later finishes and appends its items to the fresh list. Separately, when the network is unavailable, the screen stops loading more pages entirely until something else resets it. Refreshing should discard any earlier pending page, and a failed network check should not block later loads.

Right now loadTransactions sets a requestInFlight guard and adds the subscription to compositeDisposable without keeping a reference to it. onRefresh clears the guard, resets nextTransactionsPage and lastPageReached, and starts again. Its own comment admits the earlier request can still complete and append its items. The old rows are only cleared when the first new page arrives, so a late response from the previous cursor may land just before or just after that reset. It can mix old-page items into the refreshed list or skip ahead in pagination. There is also a second problem: when NetworkUnavailableException is caught, requestInFlight is not reset there, so every later scroll is ignored until onRefresh clears it.

I'll keep the latest subscription in a nullable Disposable field, assigned with also at both subscribe sites. In onRefresh I'll remove it from compositeDisposable. remove disposes it, so neither onTransactionsReceived nor the error handler fires for it. I'd rather do that than clear the whole composite, which may hold other subscriptions. If the request already finished, removing it is harmless. In both catch blocks I'll reset requestInFlight before showing the dialog. Tests should check three things: after onRefresh, a stale page's emission doesn't reach the view; after a NetworkUnavailableException, a second loadTransactions call still issues a request; and a normal refresh still loads the first page.